When a folder upload targets a place the NAS refuses to create, such as another user's home, the task still ends as done, so the user believes the folder was uploaded. The upload should fail with a permission-denied error and a failed transfer status.

In TransferExTask, a local directory is uploaded by calling ListController.addFolder and logging its return code. Then onUploaded runs no matter what came back. A refusal from the server is therefore reported as success. The codes I rely on are 1 for made, 2 or 33 for already there, and 4 for permission denied. Any result outside the three success codes should go to setTaskResultError and return early. Code 4 maps to UPLOAD_STATUS_PERMISSION_DENY, and everything else maps to FAILED. I keep "already exists" as success so that re-syncing an existing folder doesn't break.

The test sets the server to alice's credentials and the target to /homes/bob/. It then pins three things: the error is FAILED_PERMISSION_DENIED, the transfer status is 8 (probably the failed state, worth confirming), and no homes/bob/dir was created under the test root.